The filter panel on the product list screen does not work. Selecting a brand, dosage form, prescription-drug or target-group option has no effect on the results. Long brand and dosage-form lists never collapse to eight entries behind an "all" expander. Tapping such an expander would not open the right list either. The panel should group options by the section labels the server sends: 品牌, 药品剂型, 处方药 and 适合人群. Long sections should fold behind 全部品牌 or 全部剂型 entries that expand correctly, and the chosen options should reach the product query.

Today every place in this activity that should recognise a filter section compares a name against an empty string literal. When the condition list is built, the brand branch and the dosage-form branch both test `getName_ch()` against "". So the brand branch catches only a condition with a blank Chinese name, and the dosage-form branch after it can never be reached. Real sections with real labels skip both branches. The "more than 9, keep 8, push the rest into `selectBrandList` / `selectUnitList`" folding never runs for them. When it does run, the expander row it inserts carries an empty name, so it shows no label.

The click handler has the same flaw in reverse. It tests `getItem(position).getName()` against "" twice. The first test wins for any item with an empty name, so it always splices in `selectBrandList`. The dosage-form expander path is dead. The two methods that collect the chosen ids share the same problem. They run four `TextUtils.equals("", ...getName_ch())` checks in a row. A selected item with a real label matches none of them, so `choicePrice`, `BrandIds`, `specifications` and `agePeople` stay empty and nothing filters. An item with a blank label would match all four at once.

The fix is to put the actual labels back into these comparisons. The sections are keyed on "品牌" (brand), "药品剂型" (dosage form), "处方药" (prescription drug) and "适合人群" (suitable group). The expander rows get their own display names, "全部品牌" and "全部剂型". I use the same strings where the expander rows are created and where clicks on them are detected, so the two always match. It is unclear why the prescription-drug ids go into a variable called `choicePrice`. I leave that name alone, since renaming it is not part of this change.

I considered keying on the English `getName()` of each condition instead of `getName_ch()`. That would avoid matching on display text. But the code already stores `getName_ch()` into every `ProductListFilterBean` as the grouping field, and both collection methods read it back. Switching keys would touch every constructor call and the bean's meaning, for no gain here. Still, the server's `name_ch` values need a check: these labels have to match what it actually returns, character for character.

Edge cases follow from the existing bounds, and I keep them as they are. A section with exactly 9 options stays fully expanded, because folding only starts when the size is greater than 9. When folding does happen, indices 0–7 stay visible and index 8 and beyond move into the side list. The expander replaces nothing; it sits where the ninth item would be. On click, the handler removes it and inserts the hidden list at that position. The expander rows have an empty id. They must never be selectable in a way that adds "," to the id strings. The early return after expansion already keeps them out of the selection state.

Both collection methods must get identical updates, because they duplicate the same loop. A test should feed a condition payload with a brand section of 10+ items and a dosage-form section of 10+ items. It should check that each shows eight options plus a correctly labelled expander. Clicking each expander should insert its own hidden list, not the other's. Selecting one option in each of the four sections should produce the matching comma-joined ids in the four query strings. A section of exactly 9 should show all 9 with no expander.